Callers need a way to open the workspace into its add-items state, but the workspace only offers the edit-screen entry today. Also, finding views by component reads the item's intent field directly rather than going through the item's accessor. Both should be fixed.

Today, showEditScreen(animated) just calls enterEditMode(animated). There is no separate entry point for the add-items flow. I'll add showAddItems(animated), which also goes into edit mode. That way add-items callers have a named entry, and the two flows can split later without touching those call sites. I'm not going to overload showEditScreen with a flag. Two named methods keep the call sites readable. For now both behave the same, and that is what a test should check: each one ends up in edit mode, with or without animation.

In the component lookup loop, the check reads ((ItemInfo) tag).intent twice, once for the null test and once for getComponent(). I'll switch both reads to getIntent() so the lookup goes through the item's accessor, probably because some item types compute their intent rather than store it. The guards stay the same: non-null item intent, non-null target intent, non-null component. A test should confirm that items whose intent comes only from the accessor are still matched.